VK sharing has several small faults. If a share triggers a login and that login fails, the share is still remembered, so a later, unrelated successful login posts it anyway. User and friend names are inserted into JSON without escaping, so a name containing a quote or backslash breaks the JSON the game receives. The invite and join event callbacks report placeholder ids ("0" and "todo") instead of the id actually used. Failed logins should drop pending shares, names should always produce valid JSON, and events should report the real id.

When a share needs a login, the message is kept in mMessgae until login completes. The login error handler only reports onShareCallback(false) and leaves mMessgae set. So if the user cancels and logs in later for another reason, the success path still finds a message and posts it, even though the game was already told the share failed. I clear mMessgae to an empty string in onError. That fits the existing comment that the failure goes through the share callback whether or not a share was pending. A test should share while logged out, cancel the login, log in successfully, and check that the wall.post count stays at the single earlier post. The callback sequence should stay onShareCallback(true) then onShareCallback(false).

updateUserInfo and the friends request both build JSON by concatenating first_name and last_name between literal quotes. Any quote, backslash or control character in a name produces invalid JSON. JSONObject.quote already produces a properly escaped, quoted string, so I use it for the combined name in both places. I don't add a full JSONObject serializer here because the rest of the string format, including the field order and the quoted id and avatar values, should stay as consumers see it now. The Facebook user info has the same flaw and gets the same quoting, so both providers behave alike.

updateUserInfo also assigns mUserInfo piece by piece. If getString throws partway through, for example on a missing photo_100, the catch logs the error but mUserInfo is left half-built. That contradicts the doc saying an error leaves the previous value unchanged. I build the string in a local variable and assign mUserInfo only once it is complete. I also update the doc comment so it says the name is quoted instead of inserted verbatim.

The invite onComplete always reports id "0", and join reports "todo". Both methods already have the id they send, user_id, so the event should echo it. The event-sending test should then expect id "5" for an invite to user 5 and "7" for joining group 7. The requests themselves, apps.sendRequest and groups.join, stay the same.